Destroying one snapshot of a LUN goes wrong when the LUN has other snapshots. Every snapshot of the same LUN has the same id. So the check for whether the snapshot is still in a storage group can block the destroy because of a different snapshot. The cleanup can also remove the wrong snapshot's entries from the storage groups tree. Destroying a snapshot should look at, and remove, only that snapshot, and leave its siblings on the same LUN untouched.

Right now, when a snapshot is destroyed, the code walks the storage group tree breadth-first. For every SNAPNAMES node, it sets addedToStorage if any child's object id matches WWN, ignoring case. Later it walks the snapshot children again and detaches any node whose object id matches WWN, ignoring case, reading its parent first for NavRemoveNodeFromXML. The trouble is that WWN is the LUN's id, and every snapshot of that LUN shares it. So the id alone cannot tell Snap4 from Snap4B. A sibling sitting in a storage group blocks the destroy, and the removal loop can strip the sibling's nodes. The alias name is what tells them apart. Both matches should therefore also require getAliasName() to equal snapShotDAO.getAliasName(). I am keeping the id check rather than matching on the name alone, because names are probably unique only per LUN. I am using equals, which is case-sensitive, for the name, since alias names are probably stored exactly. One risk: the second loop guards getObjectId() against null but not getAliasName(). Snapshot nodes probably always carry an alias, but that still needs a look.

The test should make two snapshots of the same LUN, one whose name is a prefix of the other's: Snap4B in group 1 and Snap4 in group 0. It should then destroy Snap4. After that, Snap4 must be gone from the tree. Snap4B must still appear twice, and it must still be listed under Snapshot Names.